In the "my orders" (all orders) screen, a failed server response makes the app silently retry the same request right away. This happens when loading the list, confirming receipt, looking up a waybill and deleting an order, and it can loop without end, hammering the server. A failed waybill lookup gives no feedback at all. Failures should stop, and the user should see a short message saying what failed and what to do next.

At the moment, each request in this fragment checks the response, and in the else branch it calls itself again. That happens in initData, affirm(dataBean), getWaybillNuByOrderNu(orderNu) and deleteOrder(dataBean). There is no retry limit and no delay. If the backend keeps rejecting a request, for example for a bad order or an expired session, the app fires it again and again. On top of that, the onError callback of the waybill lookup is empty, so a network error there does nothing the user can see.

I'll replace each self-call with a ToastUtil.showToast message for that action: pull to refresh for the list, try again for confirm and delete, try again later for the query. I won't add a bounded retry. A non-success reply is probably a logical rejection that repeating won't fix, and the list already has SwipeRefreshLayout for a manual retry. For the waybill onError I'll use the same pattern the other callbacks in this file appear to use: log with LogUtil.LogShitou, map with AppUtils.Err, and toast only if the result isn't null. A test should check that a failed response sends exactly one request and shows the toast.